Several tabbed home activities carry an identical copy of the loop that clears fragments restored from saved state before fresh tab fragments are added. Keeping that copy consistent everywhere is error-prone. The cleanup should live in one shared place so every home screen behaves the same.

Right now ZonalAreaSalesHome, like PainterHomeActivity, DealerHome, ZonalAreaManager, AdminHomeActivity, ExecutiveHomeActivity and the two claim activities, walks getSupportFragmentManager().getFragments(). It removes each fragment with its own commitNow() so that restored tab fragments don't sit under the new ones. I plan to move that loop into a static helper, removeRestoredFragments, on the existing CodeSnippets class in the common package. Each activity's onCreate then makes one call and imports CodeSnippets. I'm choosing a static utility over a shared base activity because these activities extend AppCompatActivity independently and differ in how they set up tabs. The helper only needs the FragmentManager.

The behaviour has to stay identical. That means one commitNow per fragment, run synchronously before active is set and the new fragments are added. ExecutiveHomeActivity calls it inside its existing block, and that stays the same. Iterating getFragments() while removing should be checked, since the helper copies the existing loop. A test should recreate the activity and confirm that only the freshly added tab fragments remain in the manager. The import of Fragment may now be unused in some activities and probably wants removing.